Ad handling in the keyboard app is split across several unrelated-looking entry points. Placements come from one object (sd.b_2), interstitials are shown through another (l_2.S, which takes a bare integer argument), and debug-module registration goes through je.g.j. The theme-preview "Home" click and the Haki debug toggle in MultiLambda still use these scattered calls. They should go through the single Haki ad controller, which other screens are already moving to, so ad behaviour is consistent and readable.

In MultiLambda, branch 5 dismisses the theme dialog with dismissAllowingStateLoss. It then fetches the "scPreviewTheme_Home_Click" placement from sd.b_2, takes its interstitial, and hands it to l_2.S along with the activity, a null, the oc.v_2 callback and the literal 14. That trailing 14 is unclear and reads like a defaults mask. Branch 9 casts its receiver to sd.b_2, sets the debug flag, toasts, and registers a debugger via je.g.j(sd.b_2.c_3, ge.h.c_3). Other call sites are switching to HakiAdManager with placement(...).interstitial() and show(..., onAdDismissed = ...), so this file should do the same rather than keep a second path alive.

I'll import HakiAdManager and call HakiAdManager.placement(...).interstitial() for the placement. I'll pass the continuation to show as a trailing lambda that builds oc.v_2 and invokes it, which drops the magic 14. The order stays the same: dismiss first, then requireActivity, which still throws if the fragment is detached. Branch 9 casts to HakiAdManager. It registers app.talralix.HakiDebugger by adding it to plugin.JsonHolder.getModules() in place of the je.g.j call. The flag is still set before the toast and log line, so the log keeps reporting true. I still need to check that oc.v_2 is invocable as a function type. A test should check that the interstitial's dismissal applies the selected KeyboardModel. It should also check that enabling debug adds the debugger module exactly once.